In the polling handler of `BaseLibActivity`, the local holding the event result list is named `bList`, and that name says nothing about its contents. It should be renamed so the polling code is easier to read and maintain. Behaviour must stay exactly the same.

The handler's `handleMessage` first calls `super.handleMessage(msg)` and then gets the activity from `activityRef`. If that reference is gone, it returns, and the loop ends. Otherwise it reads `BaseApp.accessor().eventDao.getResultList()` into a local called `bList`. If the list isn't empty, it creates the shared `EventNotifier.instance` lazily and passes the activity and list to `show`. Then it queues itself again every 5000 ms. The name `bList` is unclear. Since the value is the DAO's result list, I'll call it `results`, which matches `getResultList()`.

This is a rename of one local inside one method, so only its declaration, the `isNotEmpty()` check and the `show` argument change. Nothing else in the file refers to it. The null check, the lazy creation of the notifier and the requeue stay exactly as they are. No new test is needed. Existing behaviour checks should still hold: `show` is called only when the list isn't empty, and polling stops once the activity reference is cleared.